The booking-screen tests only cover the happy path, and only loosely. After booking, the pickup screen's countdown just has to start with "00:1". Nothing checks the pickup store or what the server recorded for the return store and package cost. Two behaviours that users hit are untested. The first is a prepaid package, which should raise a payment reminder, and dismissing that reminder should cancel the order. The second is a car that someone else booked in the meantime, which should be refused with the server's message while the user stays on the screen. Tests also need to keep clicks working when they run one after another.

The booking test logs in the seeded user and opens the booking screen for the first car. It picks the second package, chooses a return store, confirms, and follows the intent to FetchCarActivity. Its only check there is that the countdown text starts with "00:1". That would pass for any countdown in a ten-minute range. It says nothing about the pickup store shown or about what the backend stored for the order. I want it to assert "00:14:", the pickup store "武林广场站", and the values on the current order the backend returns. Those are a returnDotId of "D2" and a packageCost of "49.00". Together they show that the return store and package the user picked actually reached the server.

Adding more tests that click the confirm button exposes a cross-test problem. The app debounces taps through ClickUtils, which probably compares the current time against a static lastClickTime. Robolectric restarts its clock for every test, but that static survives between tests in the same JVM. A later test's first tap can then look "too soon" after the previous test's last tap and get swallowed silently. The fix is to reset lastClickTime to 0 in the @Before through ReflectionHelpers. The test should not reach into a real delay or change the production debounce, because the debounce guards against double bookings. FetchCarActivityTest clicks through the same utility, so its @Before needs the same reset.

ButterKnife has its own debounce. It is static, and it re-enables clicks through a post to the main looper. If a test ends before that post runs, the next test starts with clicks disabled. An @After that idles the main looper flushes the post. I also idle the looper inside the new tests between tapping the same-store icon and tapping confirm, for the same reason.

The first new test covers a prepaid package. The third entry in the list should be "夜间套餐", and I assert its name first so that a change in seed order fails loudly rather than testing the wrong package. I return the car to the same store, confirm, and wait for a popup window. Its title should be "支付提醒" and its second button "去支付". Tapping the first button should cancel the order. I wait for the "取消成功" toast. Then I ask the backend through checkHasCurrentOrders whether the user still has an order, expecting resultCode 2. Presumably 2 means no current order, which I should confirm against the backend. Checking the server, not just the toast, is what proves the cancel really happened.

The second new test covers a race. I open the booking screen as the seeded user and keep that token. I log in as another seeded user who has a deposit, and book car C1 at D1 directly through confirmCommitOrders. Then I put the seeded token back so the activity acts as the first user. It picks the same store, checks that "武林广场站" is shown as the return, and confirms. The server's own text, "该车辆已被预订，请选择其他车辆", must appear as a toast. The activity must not be finishing, and no next activity may have been started. The user should be left on the booking screen, not pushed to a pickup screen for an order that does not exist.

The phone number for the second user goes into a named constant with a short comment. That way the token swap reads clearly, and the long inline cast to CarMealListResponse can use an import. Now that assertFalse is used, assertTrue is no longer needed.